The Exportar button on a material's models panel lists integrations such as SOC, EVTEVEX, SUS, São Lucas, Nephrosys, SIS-LABO, DialSist, UPY and Unimed PR, but it has no entry for Nefrodata ACD. The Nefrodata export reads the mapping between our exam fields and its own codes from a section of the method's configuration. Without a menu entry, users cannot set that mapping from the exam screen. The menu should offer a "Nefrodata ACD" option that opens its configurator, pre-filled with the exam's fields and any section already saved, so the export has data to use.

Today montaMenuExportar builds the export menu from a fixed table of label/tag pairs. Each pair becomes a menu item, and the tag is probably kept in the itensExportar map. When an item is chosen, a chain of tag comparisons picks the configurator. The Nephrosys branch creates ConfiguradorResultadoNephrosys with the parent window, calls setExameMatColeta(this), passes the fields and the existing XML section, shows the dialog, and keeps the new XML only if getOK() is true. There is no pair and no branch for Nefrodata, so its configuration section can never be edited from here.

The fix has two parts. I add a {"Nefrodata ACD", ConfiguradorResultadoNefrodataACD.EXPORTAR_NEFRODATA} pair right after Nephrosys in the table, since the two are closely related dialysis integrations. Then I add a matching branch in the handler. I follow the Nephrosys flow for setCampos, setXml, setVisible and the getOK()/getXml() result. The difference is construction: the Nefrodata configurator's novaInstancia takes the parent and codigoExame, and I don't call setExameMatColeta. The dialog needs the exam code to build its mapping, not a reference back to this panel. I could reuse the Nephrosys configurator, but the two systems need different mappings, and the tag also names the XML section that gets stored, so each needs its own. The test's comment says the export reads a section named exportarnefrodata, which is probably the value of EXPORTAR_NEFRODATA. I still need to check that in the configurator class and make sure no other entry uses the same tag string, because the tag selects both the branch and the stored section.

Edge cases: if the user cancels, nova must be null so the existing section stays as it is. That matches the other branches. Passing codigoExame assumes the panel already has the exam code. The test builds the panel with "GLI", so in the test that value is present.

The test should build ExameMatCol against the local database, read itensExportar by reflection, find the item whose text is "Nefrodata ACD", and assert that its tag equals EXPORTAR_NEFRODATA. Rolling back the database after each test keeps it isolated. Opening the dialog itself is UI-bound and is better tested in the configurator's own tests.